The cache-clearing code calls Glide through opaque names such as `d_2.b(application).h()` and `.g()`. Nobody can tell from these calls what is being cleared. The calls should use Glide's public, readable API so the cache clearing is understandable and maintainable.

In CacheManager, the disk-clear path first checks whether it is on the main looper. If it is, it starts a thread running ClearCacheTask. Otherwise it calls `d_2.b(application).h()` directly. The memory-clear path calls `d_2.b(application).g()` only on the main thread and then sets success to true. The names tell a reader nothing. In context, `b(application)` returns the Glide singleton, `h()` is the disk clear and `g()` is the memory clear. I map them to `Glide.get(application)`, `clearDiskCache()` and `clearMemory()`.

This is only a rename. The looper checks, the background thread, the success flag and the exception handling stay as they are. ClearCacheTask and ImageLoader need the same switch to the `Glide` import so that no code depends on `d_2`. Other callers probably need a look too. A test should pin down that the disk clear runs off the main thread and that the memory clear returns true only when called on the main thread.